The router information screen, the gateway information screen and the cell tower list each use their own title/value row type. This leaves RouterInfoPresenter building router info from a type other than the one RouterInfo stores, and the row bindings disagreeing. I want one shared row type across these screens so the pieces fit together and stay consistent.

Right now RouterInfoPresenter builds RouterInfo from five RouterInfoItem entries: "Firmware version", "IMEI", "IMSI", "ICCID" and "MSISDN". RouterInfo's constructor, fields and setters, however, are typed on MoreMenuListItem, and that is the type GatewayInformationPresenter passes. The router info list binding holds a RouterInfoItem, and the cell tower binding holds a CellTowerInfoItem. All of these are a label plus a value, yet they are spread over screen-specific names. That is how the router presenter ended up out of step with the model it feeds. Picking one of the existing classes would keep a name tied to one screen, such as "MoreMenu" or "RouterInfo". So I'd add a neutral model, CellMetric, with a mutable title and a final value, and point every use at it.

For this presenter the behaviour stays the same. The same labels go in, in firmware, imei, imsi, iccid, msisdn order, and the result still goes to completion.setRouterViewModel. Values taken from deviceDetails may be null, and they pass through unchanged; setItem already accepts null. Along with this I need to update RouterInfo, both presenters and the router info and cell tower binding classes. The layout XML variable types and any leftover uses of the old classes probably need a look too. A test should build RouterInfo through the presenter's success path and check that each getter returns the expected title and the matching value.